The withdrawal bind-verify dialog's binding class still imports the adapter class from the old bindingadapter package. It still calls a float-text adapter for the hint's fixed 100f value. It should use the consolidated adapter package and apply that value as a rounded clip radius, matching the other dialogs.

Today DialogWithDrawalBindVerifyBindingImpl imports ViewBindingAdapters from bindingadapter. When bit 0x1 is set, it calls applyTextFloat on tvHint with a constant 100f. Only invalidateAll sets that bit, so the call runs once per full invalidation and no variable feeds it. The sibling dialog bindings (the WeChat bind and sure dialogs, the Alipay ones) are all moving to a single adapter.ViewBindingAdapters, and the item bindings are moving to the adapter package as well. That class exposes setClipRoundRectRadius for constant corner values like this 100f. The old name reads like a text-size setter, which misdescribes what the value does. If this file stays behind, it will probably stop compiling once the old package goes away.

The fix is to change the import and swap the call to setClipRoundRectRadius, keeping the same view and value. The dirty-flag condition and the once-per-invalidation behaviour stay as they are. I still need to check that setClipRoundRectRadius takes a View and a float, and that no other generated class in this module still uses bindingadapter. A test should inflate the dialog and confirm that tvHint is clipped to a rounded rect with radius 100f after the first executeBindings.